The list item classes (OrderItem, TotalAmountItem, SummaryLineItem, HeaderItem, InstructionsItem, LocationItem and others) make their null-parameter checks and field comparisons through calls to `kotlin.jvm.internal.Intrinsics.a`. That name is unclear, and it probably does not resolve against the Kotlin standard library the project builds with. These calls should use the library's own named parameter-check and equality helpers, so the classes build and read clearly. Behaviour must stay the same.

Today each constructor and each `isSameItem`/`isSameContent` override tests its argument for null. If it is null, the code calls `Intrinsics.a` with the parameter name and then does `throw null`. `equals` compares the wrapped field, such as `orderItem`, `title`, `text` or `completedOrder`, through a two-argument `Intrinsics.a`. The one-argument and two-argument forms share a name, so it is hard to tell from the call what each one does. They probably do not match any public method of the Kotlin runtime. I will map the one-argument form to `checkNotNullParameter(value, name)` and the two-argument form to `areEqual(a, b)`. These are the stdlib helpers whose behaviour fits each use.

I am keeping the `if (x == null) { ...; throw null; }` shape instead of reducing it to a bare `checkNotNullParameter` call. That keeps the control flow unchanged and leaves the existing comments accurate. If the helper throws on null, the `throw null` that follows is just unreachable. `areEqual` treats two nulls as equal, which matches what `equals` needs here. The same replacement is needed in every sibling item class, and any further uses elsewhere still need a look. Tests should check two things. Passing null to a constructor or to `isSameItem` should fail with an exception. Two distinct instances wrapping equal values should compare equal, and an instance of a different type should not.